The bus ticket details activity builds with a pile of compiler and IDE warnings. There are safe calls and a non-null assertion on a list that can never be null, and override parameters whose names differ from the interface they implement. There is also a local value that shadows the activity's own property, a redundant cast and a redundant `toString()`. These warnings bury real problems and make the screen harder to read. The warnings should go away, and passenger selection, the cancel button colour, error messages, the settings intent and the date display must behave exactly as they do today.

In `callBack`, tapping an `InventoryItems` toggles it in `selectedPassengersList`. The code uses `selectedPassengersList?.contains(item) == true` to test membership, but it then calls `remove` and `add` on the same list with no safe call. So the property is already treated as non-null, and the `?.` and `== true` are just noise. The bottom sheet's next button background uses `selectedPassengersList?.size!! > 0`, which both safe-calls and asserts on the same non-null value. I'll write plain `contains(item)` and `size > 0`. The green/grey drawable choice stays exactly as it is.

The two error overrides, `onFetchBusTicketDetailsError` and `onCancelTicketError`, name their `Response` parameter `ticketDetails` and `cancelTicketData`. The compiler warns when an override's parameter name differs from the supertype's. I believe the interface calls it `error`, and that is also the more honest name, because these callbacks carry a failed response. I'll rename both parameters and update each use, including the `super` call and the `errorBody()?.string()` reads. The body is still read only once per callback, which matters because a Retrofit error body can't be consumed twice. One thing to check first: whether any caller passes these arguments by name. A named argument on a call through the activity type would stop compiling after the rename. Calls made through the interface already use the interface's names. I should also confirm that the supertype really uses `error` for both methods. If it doesn't, I'd match whatever name it uses.

In the storage-permission dialog, `val packageName = packageName` copies the activity's own property into a local of the same name. It does nothing except trigger a shadowing warning. Removing it leaves `Uri.fromParts` reading the activity property directly, so the same package string ends up in the settings intent.

In the ticket-details block, `SimpleDateFormat.parse(doj) as Date` casts something that is already a `Date`. I'll drop the cast. `parse` reports failure by throwing, not by returning null, and the comment about the required ISO-8601 offset still applies unchanged. `SimpleDateFormat("dd MMM yyyy").format(tripDate)` already returns a `String`, so the `.toString()` after it is redundant. Both removals leave `tripDate` holding the same value, and that value is reused later to build the ticket file name.

I'm deliberately leaving some nearby warnings alone. The `SimpleDateFormat` constructors without an explicit locale and the unsafe-looking `pickupTime?.substring(0, 2).let` chain would change formatting or parsing behaviour if I touched them, and this is meant to be a no-behaviour-change cleanup. They deserve their own change with proper scrutiny. No other file needs edits unless the named-argument check turns something up.

Since nothing should change in behaviour, tests should pin down today's behaviour. Tapping a passenger twice should add it and then remove it. The button should turn green once at least one passenger is selected and return to grey when the list is empty. Each error callback should pass the error body text, serialized through Gson, to `Utiles.showErrorMessage2`, and the cancel error should also dismiss and clear the bottom sheet. A `doj` with a "+05:30" or "Z" offset should show the expected "dd MMM yyyy" text, and the settings intent should carry this app's package URI.